Screens such as GoodsMoneyDetailActivity return a hard-coded number from getBindingVariable(). That number is the index of the view-model variable in the generated data-binding table. When a layout variable is added or renamed, the index shifts, and the screen binds the wrong variable or none at all. Each screen should name its own view-model binding variable so it stays correct when the bindings are regenerated.

At present getBindingVariable() in GoodsMoneyDetailActivity returns the literal 10. ClockPayActivity, RuleActivity, ExchangeFragment and many other screens also return bare integers. The base class probably passes this value to the binding's setVariable together with the view model. These integers match the ids the data-binding compiler gives in alphabetical order. That order is a build-time detail and changes whenever any layout in the module gains a variable. A stale number can make setVariable fail to find the variable, or set a different variable. The layout then never receives its view model, and nothing fails at compile time.

The fix is to import the module's generated BR class and return the named constant, here BR.goodsMoneyDetailViewModel. If the variable name and the layout ever drift apart, the build then fails. I make the same change on every affected activity and fragment. I also need to check that each constant's name matches the variable declared in that screen's layout. A useful test is to open the screen and confirm that its bound fields are filled in.